The download task model is inconsistent across the app. The same video record is reached as `video`, `item`, `session` or `videoInfo` depending on the file. The saved file location goes by `path` or `savePath`. The byte counters and the task id also have differing names. The analytics code that reports the four task events (add, delete, download fail, download success) is written against one set of these names. I want every caller, analytics included, to use one agreed set of names. The reported events and their parameters must stay exactly as they are today.

Right now `trackTask` in `AnalyticsManager` handles four event names: task_add, task_delete, task_download_fail and task_download_succ. Any other name falls through and is ignored. Every branch reads `task.video` for the file info and the video info, and all but task_add read it for the parsed params as well. The delete and fail branches report `task.completedLength` as "completedlength", and the success branch reports `task.fileLength` as "filelength". The fail branch also records first_error2 once. It does this only when the stored first_error2 is 0 and time_add2 is non-zero, writing the elapsed milliseconds back onto the same object and adding it to the params.

The trouble is not in this logic. The trouble is that the task object is reached under several names across the codebase. The merge and mp3 callbacks use `task.task.item` and `task.task.path`. `ShareHelper` uses `task.savePath` and `task.videoInfo`. The scheduler uses `video.session` and `video.id`. These are probably all the same underlying record and file location under different labels. That makes the code hard to follow and easy to get wrong. The task model is being settled on `videoItem`, `filePath`, `downloadedSize`, `totalSize` and `taskId`. So every reader, this one included, has to move to those names or it stops compiling.

I will only rename the references here: `task.video` becomes `task.videoItem`, `completedLength` becomes `downloadedSize`, and `fileLength` becomes `totalSize`. I will leave the event names, the parameter keys and the branch structure alone. I could add getters or keep old-name aliases on the task so callers don't all have to change, but that keeps the very ambiguity I'm trying to remove. Restructuring the string comparisons into a switch is tempting too, but it is unrelated and would blur what this change is about. The javadoc says neither task nor its video object may be null. That still holds, so only its field name needs to follow.

The first_error2 handling must keep reading and writing through the same object. The getLong and putLong calls should both go through `videoItem`, so the once-only guard keeps working and a later failure still sees the stored non-zero value. A task without time_add2 must still never record it. The values reported as "completedlength" and "filelength" have to be the same quantities as before under their new names. I should check in the task class that `downloadedSize` and `totalSize` really mean what `completedLength` and `fileLength` did. The same goes for the callbacks, `ShareHelper` and the scheduler, which need the matching renames. Other places that touch the old names probably need a search as well.

A test should build a task with a known video item and sizes, call `trackTask` for each of the four events, and check the tracked keys and values. In particular, "completedlength" should come from the downloaded size and "filelength" from the total size. It should also run the fail event twice with time_add2 set and confirm first_error2 is stored and reported only the first time. It should confirm nothing is stored when time_add2 is absent, and that an unknown event name tracks nothing.